Video cards with no known dimensions come out the wrong shape. Portrait videos are drawn as short, wide cards and landscape ones as tall cards. These cards should have the proportions their orientation implies, so the mixed feed looks right before real sizes are known.

In MixedContentAdapter, a video with known dimensions gets a ratioHeight of height divided by width. When no size is known, the only clue is the portrait flag. The fallback currently gives 0.60 to portrait and 1.10 to everything else, which is backwards: a portrait card should be the tall one. Swapping the two values in that ternary is the smallest fix. Both values already sit inside the existing clamp of 0.45 to 1.10 times the width, so the clamp needs no change, and the path for videos with known sizes is left alone.

The adapter test has to be updated to the corrected shapes. In the expected heights for rows 1 to 4, the 0.6 factor moves from row 2 to row 4, and rows 2 and 3 become 1.1. The row 4 item has a zero width and height and a false final flag, which is probably the portrait flag, so it falls to 0.6. I also keep the check that the row 3 thumbnail height matches its row height, so the test pins down both the portrait and non-portrait fallbacks against the clamp bounds.